The titanium content is called "titane" everywhere a player sees it: unlocalized names, block registry names, armour layer textures. In the Java code, though, the ore, block, ingot, tools and armour are still called "apatite". Anyone reading ItemMod, BlockMod, world generation or the armour texture lookup has to know that "apatite" means titane, and that is easy to get wrong. The code should use the titane name for all of this content. Nothing in the game should change: display names, textures, registry keys, recipes, smelting and ore generation all stay as they are.

Right now the titanium set lives in fields named with "apatite". In ItemMod these are item_apatite, apatite_sword, apatite_pickaxe and helmet/chestplate/pants/boots_apatite. In BlockMod they are block_apatite and ore_apatite. The player-facing strings already say titane. The unlocalized names are item_titane, titane_sword, titane_helmet and so on, the blocks are set up with "block_titane" and "ore_titane", and ItemArmorNexus returns titane_armor_1 and titane_armor_2 layers. So the code names and the game names disagree. The other two materials, orax and eridium, don't have this problem.

I want to rename the Java identifiers only. The icon paths passed to func_111206_d stay as they are, still "nexus:item_apatite", "nexus:apatite_sword" and the others. Changing them would mean renaming texture files as well, which is a separate job. I also leave every unlocalized string alone. Block registry names come from func_149739_a minus its first five characters, so they are already block_titane and ore_titane and don't move. For items I still need to check how each one is registered. If any registration key comes from a field name or a literal tied to "apatite", I keep that key as it is. Renaming a key would probably break existing saves, and the goal is a rename that players never notice.

The rename touches several places. These are the field declarations and init assignments in ItemMod and BlockMod. BlockMod also has the smelting entry, the 3x3 block recipe and its comment. The rest are the tab icon returned by ModNexus.tabNexus's func_78016_d, the addOre call for the overworld in WorldGenNexus, and the pants/boots/chestplate/helmet comparisons in ItemArmorNexus.getArmorTexture. These are plain static field references, so the compiler catches any I miss. I'll also search for "apatite" afterwards to see which occurrences are left on purpose, namely the texture paths.

The test is the awkward part. ModNexusTest has a check that walks ItemMod's Item fields and looks up GameRegistry.items by each field's name. It then asserts the registered object is the same as the field's value. That ties Java field names to registry keys, which is exactly the link I want to break. Once the fields become helmet_titane and similar, that lookup may no longer line up with the registry keys. Renaming the keys to make it pass would defeat the point. So I'll change the check to read each field's value and assert that the registry contains it. Each field's name goes into the assertion message, so a failure still says which item is missing. The rest of that test stays: 26 registered items, each on tabNexus, and 26 distinct unlocalized names.

The other tests only need their references updated. The tab icon assertion becomes item_titane. The smelting table pairs ore_titane with item_titane. The armour layer test uses the titane armour pieces, with the same expected file names titane_armor_1 and titane_armor_2. The ore generation test counts BlockMod.ore_titane, and its local variable was already called titane. The block registry key assertion stays as it is, listing block_titane, ore_titane, block_orax, ore_orax, block_eridium and ore_eridium. That shows the rename leaves those keys alone.

What the tests need to lock down is that nothing observable changes. That means the same registry key order for blocks and the same item count. Every public Item field must still be registered and on the creative tab. The titane smelting still yields item_titane, each armour piece still resolves to its own layer, and a piece from another set still gets null. Overworld generation still places titane more often than orax, and orax more often than eridium, with eridium above zero.